In the load-test weblet's zip handling, two local variables have cryptic names: `ze` counts the non-directory entries in the zip file, and `egg` is a zip entry being written to the output. Because the names say nothing, readers have to trace the code to see what the count is compared against. Rename both so their purpose is clear, with no change in behaviour.

The first method opens the zip with `ZipFile`, walks its entries and increments `ze` for every non-directory entry. For each of those entries it also adds the matching file under `zipPath` to `v` if that file exists. It then compares `ze` with `v.size()` to decide whether every file entry already exists on disk before checking modification dates against `f.lastModified()`. From the name `ze`, none of that is apparent. I'll call it `fileEntryCount`, because it counts only entries that aren't directories. A plain `entryCount` would suggest directories are included and would hide why the comparison with `v` makes sense.

In the writing loop, `egg` is the `ZipEntry` built from each name in `v`, passed to `putNextEntry` and checked with `isDirectory`. I'll rename it `entry`. That reuses the name from the first loop, but the two live in separate scopes, so the compiler allows it. I need to confirm the new names don't shadow any field or other local in either method. These are purely local renames, so no other file is affected, and the logic, conditions and loop bounds stay exactly as they are. No new test is needed beyond confirming that existing behaviour is unchanged: an unchanged extracted set is still detected, and rebuilt archives still contain the same entries.